Analytics custom dimension indexes are written as bare numbers across the app. The basket screen sends the member key to dimension 1 this way. A typo or reassigned slot goes unnoticed and corrupts reporting, so each index should be defined once under a readable name and shared everywhere.

In BasketActivity, when the shopping cart is viewed, I loop over the campaigns and build a HitBuilders.EventBuilder for each one. I set custom dimension 1 to the memberPK from MyaccountData, then send an "ecomm>checkouts" event through GATrack. The literal 1 only means "member key" if you already know the analytics property's slot layout. The same literal for the same purpose also appears in MyAccountFragment, DeepLinkHandler and GATrack itself. If the slot ever moves, every copy has to be found by hand.

I'm moving these call sites onto the shared named constants in CustomDimensionsMarketplace and importing it here. Here that means CD_1_MEMBER_PK. The other files switch to the same constant, so all dimension-1 member-key hits point at one definition. The value must still resolve to 1, or existing reports break. A quick check that CD_1_MEMBER_PK equals 1, and that a basket-view event still carries memberPK in that slot, pins the behaviour down. Several other bare indexes remain in GATrack, so the cleanup is only partial.